The redirection that sends calls to outside services to the configured backend server is written out twice. The third-party client handles Mention Me and Freshdesk, and the REST client handles Loqate. The two copies can drift apart. I want one shared place that does the redirect, with each client only saying which hosts it covers, and no change in behaviour.

In this module the OkHttp client ends with an inline interceptor. It reads BackendUrl.get("") and parses it with toHttpUrlOrNull. If the result is null, or if the request's host is not mention-me.com or the Freshdesk host, the request goes through untouched. Otherwise the request keeps its path and query, and its scheme, host and port are swapped for the backend's. RestApiModule has the same lambda, differing only in its two Loqate hosts. The logic belongs to BackendUrl, which already owns the setting and isHost, so I'm putting a helper there that takes the hosts as varargs and returns an Interceptor. The other obvious route is a shared interceptor class injected through Hilt. That would add wiring for what is really a pure function of the setting.

The behaviour has to match exactly. The setting is read on every request, not when the interceptor is built, so toggling it at runtime still works. A null or unparsable value still passes requests through. Only the scheme, host and port change. This module no longer needs the toHttpUrlOrNull import. A test should cover four cases: a listed host gets rewritten, an unlisted host doesn't, nothing is rewritten while the setting is unset, and the path and query survive the rewrite.